In the artist member detail page, the code that reads an artist's travel rows before a room booking holds each row in a one-letter local named `t`. The name says nothing about what it holds, and it sits right next to `TravelRouteDetail.Type` checks, so readers can mistake it for a type or a time. I want a clearer name for that local in both places it appears, so the date-classification logic is easier to follow. Booking behaviour must stay exactly as it is today.

The travel-date handling loads rows grouped by `type` from `reiserute_detalj` and `reiserute_artist`, each with a `dato` that is the maximum `tidspunkt_til`. It then looks at the first row and, if there is one, the second. For each row it checks whether `TravelRouteDetail.Type.valueOf` of the `type` value is `ankomst`. If so, it sets `from`. Otherwise it sets `to`. In both cases the value is null when `dato` is not set. Both blocks call the row `t`. That name is the only problem. It reads like shorthand for "type" or "time", which is confusing because the same expression also reads a type and a date.

I'll rename the local to `row` in both blocks and keep every call and condition as it is. I considered folding the two near-identical blocks into a loop or a helper. That would change the structure, though, and the comments say only the first two rows are read on purpose, so I'd rather not touch that logic in a readability change. Each block declares its own local inside its own `if` body, so the shared name is legal. I still need to check that no variable called `row` is already declared in an enclosing scope of this method, because Java rejects a local that shadows another local.

Nothing else in the file refers to these locals, so nothing else has to change. A test should pin the behaviour that has to stay the same. An `ankomst` row fills `from` and any other type fills `to`, whichever order the rows come back in. A row with no `dato` leaves its bound null. With only one row, the other bound stays null when it reaches `doBooking`.